The swipe-to-delete handler for countdown list rows, along with the other callback classes across the app, is typed against opaque types that are hard to read. These are d3.j_2 as the base, c3.a_2, c3.e_2 and so on as function interfaces, and Q2.j_2.a as the return value. The handler should be expressed with the standard Kotlin function types and Unit, so it reads clearly and works with code expecting those types. Behaviour must not change.

ClickAction today extends d3.j_2 and implements c3.a_2. Its single method, c(), cancels the alarm whose request code is the countdown's id, or 0 when the id is null. The PendingIntent is built against AlarmReceiver, since intent matching ignores extras. It then launches a coroutine through n3.D.r that deletes the row from the view model's database, and it returns Q2.j_2.a. Those names say nothing about their role. From how they are used, c3.a_2 is probably a zero-argument function type, c3.e_2 a two-argument one, and Q2.j_2.a the Unit singleton. I will therefore make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename c() to invoke(), cast the coroutine block to Function2, and return kotlin.Unit.INSTANCE.

Doing this for one class alone would leave mismatched casts, because callers like n3.D.r and h1.a receive these objects. The same conversion is therefore being applied to EditScreen (Function3), ConfigureActivityLambda and W0_2 (Function2), FlagCallback (Function1), and other classes. Each method name changes to invoke, and the body changes only in its casts and its Unit return value. One thing still needs a look: whether Lambda's constructor arity matches what the existing constructors pass to super. A test should swipe a row and check two things. First, the AlarmManager cancel uses the countdown's id, or 0 for a null id. Second, the delete runs in the given scope and the call yields Unit.